The `view` command can click only one label after opening a contributed view. Some behaviour only shows up after several clicks, such as selecting an entity type and then an entity of that type. The command should accept any number of `click LABEL` pairs, click each one in order, and print the view after each click.

Today the `view` branch passes `command.getOrNull(3)` to `host.showAsUser`. That is at most one label, and any later `click LABEL` pairs are silently ignored. The database viewer shows why this matters. I want to click a type, then one of its entities, and check that the detail pane shows that entity's values and not the type's. One click cannot reach that state.

I'll change the command to take `command.drop(2)` in pairs with `windowed(2, 2)`, keeping the second word of each pair as the label. This means `showAsUser` has to accept a list of labels instead of one nullable label, and its implementation and existing callers need updating to match. `windowed` with a step of 2 drops a trailing partial window, so a dangling `click` with no label is ignored rather than crashing. The first word of each pair is still not checked. A new test should drive two clicks and assert on the output after the last "clicked": the entity's text is present and `EntityType/ident` is absent.